The recommended-people list in the profile edit screen, its title-bar right button and pull-to-refresh listener, and the merchants list are all built on classes named after one screen. The bean holding a person's name and phone is typed as a recommendation record, and the listeners carry the edit screen's name. These types are meant to be shared beyond that screen, so they need general-purpose names. The rename must not change behaviour: the same list still loads, pages and displays as before.

Today EditInfo keeps a List<RecommendInfo> and a single RecommendInfo recommendItem. The task callback fills each entry from the server's name and phone, with the phone placed in the quantity field. RecommendInfoAdapter renders that list, and OrderRequest exposes myRecommend and items as lists of the same bean. The title bar's right button uses EditInfoSaveClickListener, and the list uses EditInfoRefreshListener, where pull down reloads from page 1 and pull up asks for the next page. The bean itself has just name and quantity, which is why it can serve as a general item type.

I'm renaming the bean to OrderItem, the two listeners to ResetClickListener and PullToRefreshListener, and MerchantBean to EventBean in Merchants, its data callback and MerchantsListAdapter. I'm renaming in place rather than adding new classes beside the old ones, because duplicate beans would leave OrderRequest and the adapters split across two types. Every user has to move in the same step. That means EditInfo's imports, field types and list construction, OrderRequest's two lists, the adapter's constructor and getView, and the callback that builds each entry. Comments that name the old class need updating so the note about the phone living in quantity still reads correctly. The name ResetClickListener for the right-hand button is a bit unclear next to its old save name, but its body stays as it is.

No logic changes, so the build is the main check. I should also search the rest of the project for leftover references to the old names, such as layouts or other activities. A test should confirm that the recommendation list still shows each name with its phone and that both pull directions still trigger the same paging requests.